The LayoutBox interface and its abstract base use method names that no longer say what the methods do. Sizing, linking, line lookup, text, break and caching calls carry names that mislead anyone reading or changing the line layout code, and callers have no clear, general way to ask a box for the text box it belongs to. The members should be renamed to match their real meaning, and that lookup should be part of the interface. This should happen across the interface, the abstract base class and every implementation, with layout and painting behaviour left exactly as it is.

AbstractLayoutBox implements LayoutBox. Its fragmentAt asks owner.getRenderer() to fit the best size for a given width and height. It also stores previous and next boxes through setPreviousBox and setNextBox, keeps a fragment index, and holds soft-referenced cached images in one general slot and two "main" and other slots. needsLayers checks whether the owner is not line-split, whether this box is the owner's first fragment, or whether it is the first box of its line via getLine(). All of that logic stays. The problem is only the names. fragmentAt really lays out the next piece. The previous and next setters link inline siblings. getLine gives the line-break state. The cache setters store bitmaps.

I am renaming on the interface first and then following through: fragmentAt becomes layoutNext, setPreviousBox and setNextBox become setPreviousInline and setNextInline, setFragmentIndex becomes setOrderIndex, and setCachedImage and setCachedImageFor become setCachedBitmap and setCachedBitmapVariant. needsLayers switches to getLineBreakState with the same condition. I also add a final asTextBox on the base that returns owner, next to getOwner, so any box can report its text box. The getters getPreviousBox, getNextBox, getFragmentIndex, getCachedImage and getCachedImageFor keep their old names for now, so some setter and getter pairs will no longer match. I accept that for this step. Some of the new interface names, such as getContentWidth2 and hasBreakAfter3, are unclear, and I am leaving them alone here.

Other files have to follow. InlineDelegateFragment and InlineTextFragment now type sub-fragments as LayoutBox, and getContainer loses its @Override because the interface drops it. The delegate still calls subFragment.getContainer() on a LayoutBox, so that call needs a look. Tests should pin down that asTextBox and getOwner return the same owner, that needsLayers gives the same results as before, and that the delegate's setNextInline still links the child on both itself and its sub-fragment.